The main screen's tab bar has only two pages, the home page and the notices, so a user has no way to reach their own account area ("Me") from it. We want a third "Me" tab at the end of the pager. Checking it should turn the pager to that page. Turning to page 2 programmatically should land there as well. Home and notices must keep their positions 0 and 1. This matters because the personal pages (follows, favourites, privileges and so on) are being built now and need an entry point from the main screen.

Today MainActivity fills a list with the HomeFragment and the NoticeFragment and hands it to the pager through an anonymous MyFragmentPagerAdapter subclass. That subclass just returns fragments.get(position) and fragments.size(). onCheckedChanged maps the radio group to pages with a single test: the notice tab goes to page 1 and everything else goes to page 0. So a third tab would currently fall through to the home page, and there is no page for it anyway.

I add PersonalFragment.newInstance() as the third entry in the list, after home and notices, so indexes 0 and 1 stay as they are. The onCheckedChanged mapping gains a branch that sends tab_menu_personal to 2, checked before the notice test, and anything else still falls back to 0. I also replace the anonymous adapter with MyPagerAdapter, which takes the fragment manager and the list. The inline class only restated "index into this list", and a shared list-backed adapter says that once. That swap needs MyPagerAdapter's constructor to accept (FragmentManager, List<Fragment>), which I still need to check. The old widget import goes away. The class comment and the updateHomeFragment comment get updated to list page 2 as "Me".

Other work: the tab layout needs a tab_menu_personal radio button, and the page-change listener that checks the matching tab probably needs a case for position 2 as well. That listener is not in the parts I'm editing, so I need to look at it. updateHomeFragment should also accept frgId 2. A test should pin down a few things. Checking each tab lands on pages 0, 1 and 2. Swiping to page 2 checks the personal tab. The adapter reports three pages in that order.